The saved-card lookup listener's error path calls an analytics helper through an opaque name, b_2.a.e. That hides what it does. The listener should log lookup errors through a clearly named analytics call, matching the other view models and listeners, and it should still clear the in-progress flag on error.

In SavedCardLookupListener.onError, the code passes viewModel.appContext and the error message to b_2.a.e, then sets viewModel.isPaymentInProgress to false. The class comment says every outcome clears that flag, so the flag reset stays exactly as it is. The only problem is readability. Nothing in b_2.a.e says it logs an error for analytics. That helper is being moved to AnalyticsUtils.logError in CheckoutViewModel and CardLookupListener. This file has to follow, or it keeps depending on the old class name.

I am swapping the import from b_2 to AnalyticsUtils and calling AnalyticsUtils.logError with the same two arguments. I am not adding a wrapper or keeping b_2 as an alias, because the other callers use the new name directly. The call order stays the same: log first, then clear the flag. I still need to check that logError is reachable from Java the same way the old static-style call was, for example through a companion or a JvmStatic member. A test should confirm that onError logs the error message and leaves isPaymentInProgress false.